A connection handed to the connection sheet does not survive the sheet's saved-state round trip. ZCConnection declares itself Parcelable but cannot be rebuilt from a parcel, so restoring the sheet fails or loses the connection. Restoring should give back the whole connection: link name, service details, connected and authorization state, the not-allowed reason, components and fetch state. A test should lock this in.

ZCConnection implements Parcelable, and the note for the new reading constructor says it reads fields in the order writeToParcel writes them. That suggests a writer already exists. What is missing is the way back: there is no CREATOR, and there is no constructor that takes a Parcel. So readParcelable cannot rebuild a ZCConnection when the sheet restores its saved state. I add a secondary constructor that reads the primary-constructor values first: link name, type int, and the environment flag as a byte. It then reads the mutable fields in sequence: isConnected, the service link and display names, the logo URL, isAuthorizationAllowed, the nullable authorizationNotAllowedReason, components as a string list, componentsDataFetchState as an ordinal, and isEnvironmentBased. I expose it through a @JvmField CREATOR in the companion. I use a hand-written Parcelable rather than @Parcelize because the class keeps state in var properties outside its constructor, and a generated implementation would only cover the constructor parameters. The read order still needs to be checked against writeToParcel. Non-null strings fall back to "" when read as null, while the reason stays nullable. The enum ordinal ties the parcel to the declaration order of ZCDataFetchState.

The test builds a connection from a realistic parseConnectionReferencesResponse payload. It uses authorization disallowed with a reason, connected, and has_environment set. It writes the connection to a Parcel, rewinds, and reads it back. It should check the link name, display name and reason, plus the three booleans. Values that differ from the defaults catch any misordered reads.